Several problems make the feedback screen unreliable. The character counter and the stored description go by raw character count, while the input limit goes by a weighted length in which letters count less. So a long English description that is within the limit shows a wrong count, and the text that gets sent is cut short. When sending fails, the screen just sits there with no message. Cancelling the camera still starts the crop step. The capture file and the crop file can end up with the same name. Feedback should be sent whole, failures should be reported, and photos should behave.

The text watcher on the description already enforces a 500 limit using calculateLength, a weighted length. Below that, though, it checks the raw length, 0 to 500, before copying the text into content and updating the counter. A description of 600 letters weighs 300, so the input allows it. The raw check still fails, so content stays at whatever it last held and the counter freezes. The result is that a long English description is sent truncated. I will make the counter and the content update use calculateLength, so they follow the limit the input enforces. I won't just raise the raw bound, because that would keep two different measures fighting each other. The ">= 0" half of the old condition adds nothing, so I drop it.

In onActivityResult, the branch for request 164 goes to cropping whatever the result code is. If the user backs out of the camera, crop is started on a capture that was never taken. The fix is to gate that branch on RESULT_OK as well. Separately, the capture path (fileUri) and the crop path (fileCropUri) are built from two back-to-back System.currentTimeMillis() calls. These will often return the same millisecond, so the crop could write over its own input. A "_crop" suffix keeps the two paths apart without adding another clock read.

Both upload observers, probably one for the plain submit and one for the submit with images, only log in onError. The spinner stays and the user gets nothing. I'll call showFailUploadDialog with the no-network message there, the same message used for other network failures. I expect that dialog's confirm button hides uploadAnim, but that still needs a check. The screen must not finish on failure.

For tests, a 600-letter text should produce no toast and show "300/500". A long letter description should arrive at the server unchanged. A server that goes offline during submit should bring up the dialog with "没有网络，请检查网络!". Confirming that dialog should leave uploadAnim GONE and the activity still open. The test server will need to be able to go offline, and setUp should reset it to online.